The song, karaoke, statistics, history and album tabs should all react to the keyboard and mouse the same way. Enter or a double-click should queue the selected items, and a click or key release should show the cover and info of the last selected row. Delete should do nothing on the Albums tab. Today these tabs do not share one behaviour, so users get a different result depending on the tab.

The tabbed pane declares songList, karaokeList, statisticsList and historyList as TrackList, and albumList as AlbumList. When it restores a saved scroll position, it clears the slot and then posts a ScrollRestorer to the event thread. I want the track tabs to use SelectionList, which probably already handles Enter and release by using the last selected row. For the Albums tab I am adding a new list class built on SearchableList. Enter and double-click call owner.enqueueSelected, and a single left click or a key release calls owner.selectionChanged with the row at getMaxSelectionIndex, but only if that index is zero or higher. Only the field types and the restore runnable's class change here. The clear-then-invokeLater order stays the same.

Whatever builds these lists, probably createTabs, has to construct the new types with the owner frame. Other code that reaches these public fields still needs a look to make sure it fits the new types. The restore runnable is now ScrollRestoreTask, and I still need to check that it takes the same four arguments. A test should show three things on the Albums tab: a double-click queues the album's tracks, a single click updates the cover and info, and Delete leaves the list unchanged. It should also check that switching tabs still brings back the scroll position and selection.